Cell action types are compared against bare integers all over the code. The missed-call cell is 8, SMS is 9, run-app is 4 and battery is 3. Reading these checks means remembering what each number stands for. One slip in a literal would quietly make a missed-call, SMS, notification or battery update skip its cell, with nothing to flag it. The action-type checks in the main activity, the page class, the page fragment and the add-cell screen should all refer to the action types by meaningful names, with behaviour unchanged. Those names should come from one shared definition that every check uses.

In the main activity, several routines walk every page and every cell and pick out cells by a bare action number. The missed-call update routines check iAccion == 8, the new-SMS reader checks 9, the notification handler checks 4 before matching sPaquete against sAux1, and the battery routine checks 3. The same numbers appear in clsPagina's shake animations, in clsPaginaX's edit switch and in clsAnadirCelda's action selection. There the string tags already carry readable names such as "iACCION_MOSTRAR_SMS" and "iACCION_BIG_EMAIL", while the stored value is still a raw 9 or 10.

Nothing in the current code is behaving wrongly. The issue is that the meaning of each number lives only in the reader's head or in scattered comments like "Action 4 cells animate...". The tags in clsAnadirCelda already suggest the names to use. I'll compare against constants on clsDatos, which already holds the data model, and name them to match those tags: iACCION_MOSTRAR_LLAMADAS_PERDIDAS, iACCION_MOSTRAR_SMS, iACCION_EJECUTAR_APP, iACCION_BATERIA and so on. I considered an enum and rejected it. iAccion is probably persisted and compared as an int, so an enum would force conversions at load and save time. The switch in clsPaginaX also needs compile-time constants, so these have to be static final ints. A plain static field would not compile in a case label.

The main edge case is the value each constant carries. Every constant must equal the literal it replaces: 1 for call, 2 for dial, 3 for battery, 4 for run app, 5 for contacts, 6 for widget, 7 for apps, 8 for missed calls, 9 for SMS and 10 for big email. Otherwise saved layouts would load with mismatched actions. The comments that say "Action 3" and "action 8" still refer to the numbers. That is acceptable as long as the values hold, but they deserve a look. Other places that use these literals, such as cell creation, persistence and the later switch in clsAnadirCelda, probably need the same treatment so that no literal is left behind.

For testing, I want to pin down the numeric value of each constant so that a renumbering breaks the build or the test. I'll also check that a cell with action 8, 9, 4 or 3 is still picked up by its update routine. A layout saved earlier should load and update its missed-call, SMS, notification and battery cells exactly as before.